In a free run, the "game over / watch an ad for more" dialog pops up the moment the ninth question is displayed. The dialog can't be dismissed, so the player never gets to answer that question, and the score it reports leaves it out. The free run is supposed to be nine questions. The ninth question should be playable and counted, and the stop dialog (reward offer or game over) should appear only after it has been answered. The same timing problem exists on the other quiz screens that share this flow, and all of them should behave the same way.

Right now the block that shows questions sets the texts for the current index and then increments `ql`. Directly after that increment, the same branch checks `ql == 9 && !premium && !UserRewarded`. That means it fires in the same call that puts the ninth question (index 8) on screen. Both dialogs are built with `setCancelable(false)`, so whichever one opens sits on top of a question the player can't reach. The message concatenates `mscore` at that moment, which is before any answer to the ninth question could have been scored.

The cause is only where the check sits. It belongs to the path that presents a question, when it should belong to the path taken on the next call, once the answer is in. The intent is that a free run stops after nine answered questions. So the check has to run when the show routine is entered again with `ql` already at 9, not when `ql` first reaches 9.

I'll move the free-run stop out of the question-presenting branch into its own `else if (ql == 9 && !premium && !UserRewarded)`, placed between that branch and the existing final `else`. For a free run the cap is 9, so a call with `ql` at 9 fails the first branch and lands here rather than in the final game-over. That distinction matters. I could also just let the final `else` absorb the stop, but that branch only shows the ending score and never offers the rewarded ad. The reward path would disappear for free players. Keeping a separate branch preserves both dialogs with the same text and buttons. The two inner conditions are still exact complements, so exactly one dialog opens. Only the nesting and timing change, and the comments need rewording to say it is reached after the ninth answer.

Edge cases come next. For premium or already-rewarded players, the cap is presumably 14, so a call at `ql == 9` still takes the first branch and the new `else if` never applies. When `ql` reaches the higher cap, the final `else` still handles it. After a successful reward, the callback probably sets `UserRewarded` and calls the show routine again with `ql` still at 9. That should now pass the first branch and display the tenth question. I need to confirm in the reward callback that nothing advances `ql` or relies on the old timing. The interstitial at `ql == 4` and the increment itself are untouched. The "new game" button still restarts the activity, which resets `ql` and `mscore` because they are instance fields.

The same pattern is repeated in other quiz activities: Locomotor, which compares against `question4_5_ads`; Nervous; and Organ, which uses `questionIndex`. Each needs the identical restructuring so every category stops at the same point. In Organ, the comment above the cap should also mention that a call past the cap can go either to the free-run stop or to the final dialog. I should also check any further activities built on this template, since the problem is probably copied there too.

A test should cover several things. In a free run, question nine is shown without a dialog and can be answered. The dialog appears only on the following call, and the score in its message includes the ninth answer. If a rewarded ad is reported ready, the watch/exit dialog appears, and after a reward the tenth question shows up. If none is ready, the plain game-over dialog appears instead. A premium run goes past nine with no stop and ends in the final game-over dialog.